The motion log view can crash when the seek bar thumb reaches the right end. The cursor position can pass the last stored temperature value. Dragging to the end should work without a crash, with the cursor dot staying on the last available value.

drawCursorPoint reads temperatureData.get(mProgress) directly. The existing comment says mProgress runs from 0 to SEEKBAR_MAX inclusive, so this only works if the list holds more entries than SEEKBAR_MAX. The same comment notes that with the default 144 the list needs at least 145 values. Data sets of 144 values end at index 143, so moving the thumb to the end makes get() throw an index-out-of-bounds error during drawing.

I could force the data to be padded to SEEKBAR_MAX + 1 entries, or cap the seek bar range. Both would touch other code that still needs a look. Clamping the index at the read site with Math.min(mProgress, temperatureData.size() - 1) is the smallest fix, and it keeps the dot on the last value. An empty list would still give -1 and fail. That probably needs a separate check. The comment should also be rewritten to describe the clamp. A test should drive mProgress to SEEKBAR_MAX with 144 values and confirm the dot's Y matches the last value.